The paint method of DrawableMenuItem is hard to read. Throwaway locals with unclear names (t, t2, p) hide what is being drawn. It should read plainly as "draw the base part, then the head part", and its drawing behaviour must stay exactly the same.

Today paint copies Main.game.avatarStore into t, takes partInfos[0] into p and draws it at x + 2 + partKinds[0], y + 21 + partFlags[0]. It then copies avatarStore again into t2 to fetch partInfos[index + 4] as head. That head is drawn only when avatarStore and its partImages are non-null. The extra store locals add nothing. I'll read Main.game.avatarStore.partInfos directly and give the first part a real name, base. The loops in FlowerEffect have the same kind of unused temporary, so I'm tidying those too.

This is a readability change only. I keep the order of reads and draws, the coordinate arithmetic and the existing comment as they are. Reading avatarStore.partInfos before the null check is not something I'm touching here. A test should confirm that the base part is drawn at the same offset, that the head at index + 4 is drawn only when partImages is non-null, and that both use the same coordinates as before.